After a teacher logs in, the account preferences hold the password exactly as typed, and the login screen puts it back into the password field on every visit. Only the digest that the login request actually sends should be kept, and the field should open empty. The logged-in user, with its role and class, should also survive being put into an intent or saved.

Right now ActLogin writes the text of login_pwd into accountPref.pwd and fills login_pwd from that value in onCreate. AppStart reads accountPref.pwd, runs it through Md5.getMd5ByString, lowercases it and sends that as the "password" param. I'll have ActLogin store that lowercase digest and drop the prefill. AppStart then sends the stored value as it is. Leaving the digest step in AppStart would hash the value twice, so it goes. An install that still holds a value saved under the old scheme would have it sent undigested. That needs a look, probably by forcing a fresh login.

The tests seed preferences directly in startStored and in Screens.loginAs, so they have to seed what ActLogin would now write. I'll add a small shared helper that turns a plain password into that digest and passes null through. logInOpensMain should check that pref.pwd equals the digest of TEACHER_PWD, not the plain password. It should also check that reopening ActLogin leaves login_pwd empty. Finally it should write MainContext.getCurrentUser() through an ObjectOutputStream, which pins down that the user and the role and class objects it holds can be serialized. The test therefore declares IOException.